In a fight, opening the status screen and coming back with Back changes the combat screen: the fight's log is not the same as before. The player loses the record of what has happened. The combat screen should look exactly as it did before leaving.

I think the combat screen builds its log while its view is created. When STATUS replaces the combat fragment and Back pops it, the fragment instance probably survives on the back stack but its view is destroyed and rebuilt. The log is then either rebuilt from only the intro text or left empty. The attack lines are lost, or the intro is added a second time. Saved instance state is not the route to fix this, because the activity now deliberately ignores restored state. The log entries have to live in the fragment's or the combat's own state, not only in the list adapter. The view should then be filled from that state each time it is created, without appending the intro again.

The test should start a fight, attack once, and take a snapshot of all texts on screen. It should check that the intro line "A giant rat blocks the corridor." is present. Then it clicks STATUS, presses back, idles, and asserts that the texts equal the snapshot. Comparing the whole list pins down both lost entries and duplicates, as well as their order.